The content editing screens still navigate through an in-house router wrapper and import a base presenter from a separate mvp package. Both are out of step with the rest of the app, which routes with ARouter paths and keeps its presenters under the app's own base package. The video content editor should open the clip, cover design, video playback and recording screens through ARouter directly. It should also depend on the app's BasePresenter. The route paths, extras and request codes must stay exactly as they are, so navigation behaves the same.

Right now the video editor builds every navigation through `Router.instance()`. It calls `build` with paths such as "/app/VideoClipActivity", "/app/CoverDesignActivity", "/app/PlayVideoActivity" and "/app/RecordActivity". It then attaches extras like `videoUrl`, `coverLimits`, `coverTypes`, `contentBody`, `coverPath` and `videoPath`, and navigates either with request code 0x01 or with no result. `BasePresenter` comes from `mvp`. Sibling screens do the same through wrapper classes in a few different packages. Some call `Router.getInstance()` and others call `Router.instance()`, which suggests an inconsistent facade over one routing library.

The usage is already ARouter-shaped: `build` returns a postcard, then come `withString`, `withSerializable` and `withParcelableArrayList`, then `navigation(activity, requestCode)`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace each entry point with `ARouter.getInstance()`. Everything after `build(...)` stays untouched. `BasePresenter` will come from `com.evriro.juzhenmeiti.base`. I won't tidy the wrapper itself, because the goal is one routing entry point across the content editors. The same swap goes into the rich-text, HTML, table, notice preview and rich video editors.

The result handling in `onActivityResult` depends on the request codes staying the same. The clip and record screens both come back under 0x01, so those codes must not drift. The other risk is the presenter type. If `com.evriro.juzhenmeiti.base.BasePresenter` differs from the old `mvp.BasePresenter` in generics or lifecycle methods, the presenter list this class builds may no longer compile. That needs a look before I rely on it. A test should check that each click and each activity result produces a postcard with the same path, the same extras and the same request code as before.